The delivery-address use case no longer builds. The client-status use case and the delivery address repository now expose state through properties and a separate observing call. It should keep its behaviour: stored addresses merged with the cart for logged-in users, the cart's address otherwise.

Right now `invoke` calls `getClientStatus()` and uses the result as a flow that it flat-maps. `refreshAndObserve` calls `repository.isLoggedIn()` and `repository.getSelectedAddressFlow()`. Those calls no longer line up with the reshaped APIs. The repository interface now declares `isLoggedIn` as a Boolean property and `selectedAddressFlow` as a `StateFlow`. `RefreshAddressesUseCaseImpl` now treats `getClientStatus()` as returning a plain status, and `HomepageViewModel` gets the stream from `getClientStatus.observe()`.

So I switch to `observe()` for the flat-map and read the two repository members as properties. This keeps the structure and the logic unchanged, instead of reworking the flow. The combine still waits for both the selected-address state and the cart to emit before merging. Because `selectedAddressFlow` is a `StateFlow`, it should emit its current value at once. A test should check that a logged-in status produces merged addresses and a guest status produces the cart's address.